Two share-related activities each declare an inner Handler class named `mHandler`. That name reads like a field, not a type, and it says nothing about what the class does. In FindEditNewsActivity the field holding the instance is even called `mhandler`, so the two are easy to confuse. The class should get a descriptive, properly capitalized name in both activities, with behaviour left as it is, so readers can follow the share-binding flow.

In FindEditNewsActivity, the inner class `mHandler extends Handler` is created in the setup code next to the location client and `paListener` and stored in a field named `mhandler`. The platform-listener comment says the share flag is set in the listener, and that the handler only updates the platform icon and shows a toast, using codes 1 to 4. ShareDetailActivity has its own `mHandler`, created in onCreate and held in a field called `handler`. The class name breaks Java type naming and sits one letter away from the field name, so at a glance it is hard to tell the type from the instance. Its job is to report bind results, so I am renaming it `BindResultHandler`.

I am keeping this to the class name and leaving the field names alone. Renaming `mhandler` too would touch every send site for no clear gain. The rename has to cover the class declaration, the field type and the constructor call in both activities, plus the comment in the listener that names the handler by class. Both are inner classes, so each activity keeps its own copy and nothing clashes. It is purely a rename, so the message codes and handling logic stay as they are, and the test is simply that both activities still compile and that binding a platform still updates its icon and shows the toast.